In EventSinglePostListActivity, the private helper that closes the screen is named isPayAlertShowing. It has nothing to do with a pay alert and returns nothing, so the back-handling code reads wrongly. It should carry a name that says it closes the page, so readers aren't misled.

Right now both the title bar's OnBackListener and the back-key branch of onKeyUp call isPayAlertShowing. That is a private void method whose only statement is finish(). The name reads like a boolean query about a pay dialog, so anyone tracing back handling would expect a check and maybe a branch. What actually happens is that the screen closes. The Javadoc above onKeyUp also names it. I'm renaming it to closePage, which matches what it does. Behaviour stays the same: onKeyUp still resets backKeyPressed before closing and still returns false. Rewriting the callers to call finish() directly would also work. I'd rather keep one named entry point, because both back paths share it.

The method is private, so the only references are in this class: the two call sites and the doc comment. All three need updating. Other activities have the same misnamed helpers, and those get names matching their own bodies. A check only needs to confirm that the title-bar back and a back key-up still finish the activity.